The completion listener in z20 guards its captured values and task results with calls to tn3.u and tn3.r. From those names alone no reader can tell that they are null checks. Other callback classes in the package use different helpers for the same purpose, so the same pattern gets read several ways. I want every null guard in z20 to state plainly what it checks: parameter checks should read as parameter checks, and assertions on a possibly-null value should read as assertions. Behaviour in all four listener branches must stay the same.

z20 switches on this.b. Each branch casts this.c_3, and sometimes this.d, to a concrete type: a j30 fragment, a chat message, a q2 binding, an h43 dialog, or an nj0 owner. Each branch then passes the casted values and the Task to tn3.u along with a label such as "this$0", "$chatMessage" or "it". In the default branch, once the sign-in succeeds, the FirebaseUser returned by getResult().getUser() goes through tn3.r before its uid is stored. From the call shapes, tn3.u is probably a parameter null check that takes a name, and tn3.r is probably a bare not-null assertion. The names give no hint of either. Sibling listeners such as ns2, w4, w1 and bounds use the same two helpers, and HpackReader uses a separate Preconditions class, so nothing in the package makes these checks easy to recognise.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and adding that import. Those are the standard forms of these checks, so they need no explanation. The other route would be to rename tn3's methods in place. That keeps an unclear helper class alive, and it does nothing for HpackReader, which uses its own helper. I keep every label string exactly as it is, because the label ends up in the exception message when a check fails. The labels are also a signal of intent: "this$0" and "$b" mark captured values, and "it" and "task" mark the lambda argument.

The mapping has to stay one to one. Every two-argument call becomes checkNotNullParameter, and the single-argument call on the user becomes checkNotNull. I won't touch the control flow: the isSuccessful and H0 check, the isAdded guard, the K0(false) and dismiss calls, and the uid assignment all stay as they are. Before removing tn3, I need to confirm that Intrinsics really exists in the project and throws the same kind of exception tn3 does, and I need to find any remaining callers of tn3, since it is used well beyond this file. A useful test passes null for the fragment in one branch and checks that the failure message still names "this$0".